The Stock activity, like several other screens in the app, is full of warnings. Each findViewById call has a redundant cast to the view type. In the date-handling code, a local variable named length hides the field of the same name that controls paging, which is confusing to read. The days-left calculation also has a needless long cast. The aim is to clean these up so the class reads clearly and builds without these warnings. Behaviour must stay exactly the same: same views, same paging window, same date trimming and same days-left value.

In initVies the activity looks up its views: the search icon, load text, progress bar, status spinner, no-data text, search box, OTP text, title, tab layout, floating action button and both recycler views. Every lookup is wrapped in an explicit cast. Since findViewById is generic on the support library in use, the return type is inferred from the field it is assigned to, so the casts are noise. The same cleanup is going through HistoryListing, SelectMethod, PreActivationBox and StatusActivity, so this file should match them.

The more worrying spot is in the date parsing block. There, int length = textToken.length() is declared only to trim the last four characters (the year) before appending the current calendar year. It shadows the length field, which initVies sets to 10 as the paging size. The existing comment admits the shadowing. Any later edit in that block that means the field could silently use the token length, or the other way round. Renaming the local is one option. Dropping it and calling textToken.length() inline inside substring is simpler and leaves no second name at all. The result is the same string: the whole token minus its last four characters. It still fails the same way if the token is shorter than four characters, because I am not changing that behaviour here.

For daysLeftt, the (long) cast on 30 does nothing. elapsedDays is probably already a long, given how it is computed and passed to String.valueOf, so 30 - elapsedDays already promotes to long. I should confirm its declared type. If it is a long, the printed value is the same. If it were an int, dropping the cast would only change the arithmetic type, not the value for any realistic day count.

No other code depends on these lines changing. The paging field is still written only where it was before. A quick check should confirm three things stay unchanged: the title still reads "Stocks", rvHistory is still set to visible, and a date token like a full dd-MM-yyyy string still has its year swapped for the current one. The days-left output for a known elapsed count should also stay the same.